KeyboardSettings has two shared static lists, languageList and templateList. They actually hold gift-theme thumbnail names and downloaded theme file paths. They have nothing to do with languages or templates. Anyone reading the background pickers or the IME has to trace each assignment to learn what the lists contain, and the names invite misuse. The lists should get names that match their contents. Behaviour, ordering and grid indexing must stay exactly as they are.

In this fragment, the reload path and the view setup both fill KeyboardSettings.languageList from listGiftThumbNames() and templateList from listGiftThemePaths(). Only templateList is appended to imagePaths, which feeds the grid. AnimatedBgFragment does the same with listThumbnailNames() and listGifFiles(). The only reader elsewhere is SimpleGreenIME, which pulls languageList into two locals that appear unused. The confusion comes from the names alone, since the data is consistently thumbnail names and downloaded file paths.

I'll rename the fields in KeyboardSettings to thumbnailNames and downloadedPaths. Then I'll update every reference together in both fragments and the IME, because a static field rename breaks compilation anywhere a reference is left over. I'm keeping this a pure rename. One option is to drop the shared statics and pass the lists locally. Another is to clear the lists in place instead of replacing them. Either would change semantics, and the existing comment says anything holding the old references keeps the old contents after replacement. The comment that explains which list reaches the grid needs the new names too. I'm not touching the odd unused locals in SimpleGreenIME beyond the rename. Whether they should exist is a separate question.

Ordering matters. Grid positions, the "theme_no" preference and the "selected" extra all index the combined list: bundled assets first, then downloaded paths. The rename must not reorder anything. A test should load both fragments and check two things. The grid lists are unchanged in order and length. thumbnailNames and downloadedPaths hold what the old fields held. A project-wide search should also confirm that no reference to languageList or templateList remains, including in other files.